The gift, avatar and topic image loaders each extend an unclearly named base class, `b8.BitmapTarget`, instead of Glide's own custom-target type. I want these Glide targets to build directly on the standard Glide base. Then their behaviour and overrides read plainly against Glide's documented contract.

`GlobalGiftFirstTarget` fills the sender-avatar slot in `GlobalGiftView`. It extends `b8.BitmapTarget` and marks `onResourceReady` as overriding that class. Its siblings, the second and third global-gift targets, the banner and drawable gift targets, the avatar-edit loaders, the topic image target and the hat-game avatar target, all use the same base. Some of their override comments even say `target.BitmapTarget`, which matches no import. The base seems to be only a thin layer over Glide's `CustomTarget`, so I switch each class to extend `com.bumptech.glide.request.target.CustomTarget` and drop the `b8` import.

I leave the method bodies alone. Only the imports, the extends clause and the override annotations' comments change: `onResourceReady` and `onLoadCleared` point to `Target`, and `onLoadFailed` points to `CustomTarget`. Most classes keep the raw type, and `HatGameAvatarLoadTarget` keeps its `<Bitmap>` parameter. One thing to check is that `b8.BitmapTarget` had no constructor size or default `onLoadFailed` behaviour that these classes relied on. `CustomTarget`'s no-argument constructor uses the original size. A test should confirm that the global gift view still gets its bitmap and plays once all three slots have loaded.